Every caller that pushes a value into one of our shared flows, or observes one on the main thread, writes the flow as an argument to a free-standing helper, for example ioEmit(mRefreshData, true) or mainCollect(d.mBottomData, lifecycleScope) { … }. That reads backwards compared with ordinary Kotlin flow code and hides which flow a line is about. We want emitting and main-thread collecting to read as calls on the flow itself, the same across the delegates and the fragments that observe them, with no change in behaviour.

Today the grid list fragment's initData and its bottom and header setup register seven observers: mRefreshData, mBottomData, mCurrentSelect, mActionListRefreshAll, mActionListRefreshId, mTitleTextLiveData and mHeaderTitleLiveData. Each goes through mainCollect(flow, lifecycleScope) { … } on the fragment side. The delegates push into the same flows with ioEmit(flow, value). The helpers work, but the flow sits inside the argument list, so a reader scans past the helper name to find what is being observed.

I plan to turn the emit and main-collect helpers into extensions on the shared-flow type and rewrite each call site as flow.ioEmit(value) or flow.mainCollect(lifecycleScope) { … }. I will keep the names so call sites stay easy to search for. I will also keep the lifecycleScope argument, because the scope still decides how long collection lives. The block bodies stay as they are, including the one that re-reads mDelegate?.mActionList, since the delegate can swap in a new list. The dispatcher choice is also unchanged: emit goes through IO and collect runs on main. Only the receiver moves.

The old free-standing helpers may still be called from other files, so every caller needs converting. That covers the message box, vehicle info, select menu and grid delegates, and fragments such as the record activation one. I still need to check that no remaining caller uses the old form and that nothing else depends on its signature. A test should pin down two things: a value emitted with ioEmit reaches a mainCollect block on the main thread, and collection stops when the lifecycle scope is cancelled, just as it did before.